Third-party sign-in on the login screen is broken in two ways. Tapping the WeChat icon asks WeChat to sign in, but WeChat's answer never reaches the app: WeChat replies by starting an entry screen in the app's wxapi package, and nothing there receives the answer. QQ sign-in works, but one QQ answer opens the phone-binding screen twice, so the user has to get past a duplicate screen. WeChat sign-in of an unknown account should lead to the third-party binding flow just as QQ does, and one QQ answer should open exactly one binding screen.

Today LoginActivity overrides onActivityResult. For request code 11101 with RESULT_OK, it reads key_action, key_error_code and key_response from the QQ answer, parses the access token and openid, and calls authSuccess with PlatformTag.QQ. It then calls super.onActivityResult, and its own comment says the base class also receives every result, including the QQ one. So the base class probably handles the QQ answer as well, which makes authSuccess, and with it the start of the binding screen, run twice. The current test hides this: after nextStep it loops over started intents until it finds VeriCodeActivity, skipping the extra screen.

I could guard the override against running twice. But the base class already handles the answer, so the simpler fix is to delete the override and leave one handler. I still need to check that the base path does what the override did: honour the error code and the action, and pass the token and openid on for QQ. Once the override is gone, the JSON, JSONObject and PlatformTag imports are unused. Activity and LogUtils may still be used elsewhere in the file, which needs a look.

For WeChat, the SDK delivers its response by starting <package>.wxapi.WXEntryActivity. I will add that activity. It passes its intent to WeChat.getInstance().handleIntent, which reports the result to the login listener, then finishes at once, so the user never sees it. It has to be declared in the manifest, probably exported, or the SDK's send cannot resolve it. This rests on the WeChat instance still holding the listener it registered when the icon was tapped. If the process restarts before WeChat answers, that listener may be gone. I also want handleIntent to cope with an intent that lacks the expected extras.

The test should pin both paths. For WeChat, it taps R.id.weChat, builds a SendAuth.Resp with a code, and sends it through MMessageActV2.send the way WeChat would. It then asserts that the started intent targets WXEntryActivity, runs that activity, and checks that the login screen next starts a screen with ISTHIRD set to true. That covers the manifest entry, the hand-off and the listener together.

For QQ, the loop goes. The test asserts that the first intent started after nextStep is the VeriCodeActivity and that it carries the user's id. That fails if a second binding screen ever comes back.